When pulling a single record from the device, a transfer that stalls after the first packet never times out. The row stays stuck in progress and the activity never marks the job as done, so the user cannot fetch another record. A failure while saving the received record also leaves the row and job state stuck. Leaving the screen does not cancel the pending unlock or single-record timers, and the list-decoding path leaves its input stream open. A stalled or failed record should end in a failed state that the user can retry, and leaving the screen should clean everything up.

Today each packet of a single-record transfer (CUSTOME_TYPE_GET_SINGLE_LINE) disposes getOneRecordSub, the 8 second timeout started when the record was requested. The comment says so: the first packet cancels the timeout and nothing replaces it. If the device goes quiet halfway, nothing sets mJobDone back to true and nothing moves the row out of its in-progress state. The teardown method disposes getRecordsSub but not unlockSub or getOneRecordSub. A timer can therefore fire against a dead activity and touch mLineAdapter.

The smallest fix is to restart the timer on every packet rather than just cancel it. I dispose the old subscription as the code already does, then schedule a new Observable.timer of 8 seconds on the main thread. On expiry it calls mLineAdapter.updateListStatus(curIndex, 0, 100) and sets mJobDone = true. I am assuming the pair (0, 100) marks the row as failed; that needs a check against the adapter. A single overall deadline would be wrong for large records, because they can take longer than 8 seconds while still making progress. An idle timeout per packet measures the right thing.

Once the timer re-arms on every packet, finishGetOneLine must dispose it first. Otherwise a completed record could be flagged as failed 8 seconds later while parseRecordFit is running. That method's catch block only logs today, so a write failure leaves the row at its old status and mJobDone untouched. I give the catch the same failure status and the same mJobDone = true as the timeout. I also update the comment that says mJobDone is only set by the parse callbacks. The finally block already resets mRecvBytesLength, and I leave it as is. In teardown I dispose unlockSub and getOneRecordSub the same way as getRecordsSub.

Separately, finishGetList opens a FileInputStream for the FIT decode and never closes it. I declare it before the try and close it, null-guarded, next to mBytesStorage.close() inside the existing try that catches IOException. That way it is released even when decoding throws. A null check is needed because the file write before it can fail.

A test should cover four things. First, packets arriving less than 8 seconds apart keep the transfer alive, however long it runs. Second, no packet for 8 seconds after a partial transfer marks the row failed and sets mJobDone. Third, a completed record is not later overwritten by a stale timeout. Fourth, an exception while saving the record marks the row failed and frees the job. Destroying the activity during an unlock or a record fetch should cause no adapter update afterwards.